The set-rates screen under account details is out of step with the rest of the app. Its handler for the set-rates conversion response is marked with an unclear `h_2` annotation from `i.f.a` instead of the Otto `Subscribe` the other fragments use, so the response probably never arrives. It also talks to its host through `navigator` methods and a `showMessage` call that other fragments no longer use. The screen should hide the rates and currency filter on entry, show the progress dialog after PIN verification, and go back and show the response message and success alert as before.

Right now the fragment imports `i.f.a.h_2` and puts `@h_2` on `onResponseSetRatesConversionModel`. Other fragments in this same move, such as the payment-order and template-details screens, are switching their event handlers to `com.squareup.otto.Subscribe` and their bus import to `EventBus`. A handler with a different annotation probably will not be picked up by the bus those fragments post to, so the success path after `BankApi.setRatesConversion2` would stay silent. Swapping the import and annotation to Otto's `Subscribe` makes this handler match the others.

Host communication needs the same cleanup. `readArguments` calls `navigator.setNavigationVisible(false)` and then `navigator.dispatchAction(...)` with the `action_bar_currency_hide` URI. `onActivityResult` uses `navigator.dispatchAction` for `progress_dialog` when `requestCode == 1005` and for `action_back_press` afterwards. The payment-order fragment already goes through a `navigationListener` and is moving from `showUri` to `onFragmentInteraction`. So I route every host call here through `navigationListener.onFragmentInteraction` with the same URIs, and replace the visibility call with `navigationListener.setRatesVisible(false)`, since hiding rates is what this screen wants on entry. The null checks stay where they already are, and the URI paths stay unchanged. That way the host sees the same actions, just through the shared listener. Inventing a second dispatch path for one fragment would cost more than it helps.

The message call changes too. `showMessage(data.getErrorMsg(), "", true)` becomes `showMessageDialog` with the same arguments. I need to confirm that method exists on `BaseFragment` with that signature. After it, the `AlertActivity.createMessageIntent` call with `success_loan_request` stays as it is. I also need to confirm that `setRatesVisible` and `onFragmentInteraction` exist on the listener type. I should check that this fragment registers with the Otto-backed bus in its lifecycle, most likely through `BaseFragment`. If it doesn't, the annotation alone does nothing.

A test should post a `ResponseSetRatesConversionModel` to the bus while the fragment is resumed. It should then check that the message dialog gets the error text and that the alert intent starts. It should also check the listener calls. Setting up the fragment should call `setRatesVisible(false)` and send the currency-hide URI. A result with request code 1005 should send `progress_dialog` before `action_back_press`, and the move-right/left transition should still be applied.